In the Hindi transliterator, the rule that turns a consonant plus a following 'h' into its aspirated letter only looks at a fixed first block of rows in the aspiration table. Any pair placed after those rows is silently ignored, so adding a new consonant/aspirate pair has no effect on output. Every pair in the table should be honoured, wherever it sits.

In C_Hindi, charOfH is a table of pairs: column 0 holds a consonant and column 1 holds its aspirated form. When an 'h' follows, two separate branches walk this table to swap the last consonant of each candidate word in wordsAl for its aspirated form. Both loops are hard-coded as j from 0 to 9 inclusive. The comment above the table even says so: it needs at least ten rows, and rows past the tenth are never read there. So the table and the loops can drift apart. If someone adds an eleventh pair, the 'h' rule never sees it. If the table ever had fewer than ten rows, the loop would run off the end of the array.

The fix is to bound both loops by charOfH.length instead of the literal 9, and to reword the comment so it says the branches try every row. I could instead move the limit into a named constant, but that would still have to be kept in step with the table by hand, so deriving the bound from the array is simpler and cannot go stale. I need to change both copies of the loop, or the two branches would behave differently. The rest of the loop body, including the s.length() > 1 and isVowel/isMatra checks, stays as it is. A test should add a pair after the tenth row and check that "consonant + h" yields its aspirate in both paths. It should also check that the existing first ten mappings still come out the same.